The binding classes give their constructor and callback parameters unclear names with stray numeric suffixes (adChoicesView2, mediaView2) or generic ones (obj, i, localFieldId2). Each parameter should carry the name of the field or concept it stands for, so the bindings read cleanly and are easier to maintain, with no change in behaviour.

In BaseNativeAdFullWidthBinding the constructor takes adChoicesView2, mediaView2, contentBinding2 and nativeAdView2 and copies each into the matching field. The "2" suffix adds nothing, and it makes the signature look as if a second set of views exists. The other bindings have the same problem: obj and materialButton in base constructors, i and localFieldId2 in onFieldChange, and locals such as dirtyFlags2 and item2 in executeBindings. I rename the parameters to match their fields exactly and keep the this. qualifier so the assignments still resolve to the fields. I choose this over a prefix convention because field-matching names are the usual Java constructor style, and the base-class calls already use them.

Nothing about behaviour changes. Argument order, types and the super(dataBindingComponent, root, 1) slot count stay the same. Renamed locals must not shadow anything that later code uses without this. Callers pass arguments by position, so only the declarations change. An existing inflate and bind test should still pass unchanged.